The home page needs a small bubble that leads users into the AI feature, but the home page's view binding gives the fragment no handle on such a view, so it cannot be shown, filled with text or tapped. The binding's inflate also refers to a layout resource with an unclear name instead of clearly inflating the home page layout. We want the bubble to be reachable from the binding like the other home page views, and inflate to load the home page layout, so the fragment can wire up the AI entry.

FragmentHomepageBinding holds the root ConstraintLayout plus typed references to the app bar, tab layout, ViewPager2, the drag float button, the search include, the collapsing toolbar and the banner ViewStub. Its bind method looks each child up by id inside a labelled missingId block. Any lookup that comes back null breaks out of the block, and since id still holds that last lookup, the code after the block can report the first child that was missing. Inflate currently passes R.layout.K to the inflater. That name is unclear, and bind expects the home page's children, so I point inflate at R.layout.fragment_homepage to make the two agree.

For the bubble I add a TextView field, aiEnterBubble, and look it up by R.id.ai_enter_bubble as the last step before the constructor call. The constructor arguments are positional, and rootView and constraintLayout already receive the same view. So I append the new parameter at the end of the constructor and at the end of the call, and leave the existing order alone. Reshuffling it risks silently swapping two views of the same type. Where the field is declared in the class does not matter. I make the view required and do not allow it to be null. The home page layout has to contain a TextView with that id, or bind will now fail at that lookup, and I still need to check every layout variant for it. The fragment code that uses the bubble also needs writing.

A test should inflate the binding and check that aiEnterBubble is a non-null TextView and that getRoot() and homepageLayout are the same object. It should also bind a layout that lacks the bubble and check that the failure names ai_enter_bubble.